The composable slot lambdas in this file are hard to read and maintain. Modifiers, arrangements, alignment, string lookup, text rendering and state collection all go through helpers with opaque one- or two-letter names, such as y2.o, f2.h, r2.a, ad.c and androidx.compose.ui.res.g.d. Some of these also carry bare numeric default masks. Nobody can tell at a glance what padding, size or shape a node gets. The goal is to rewrite these call sites in plainly readable Compose terms while keeping exactly the same layout, rendering and recomposition behaviour. Sibling UI files need the same treatment.

Each branch of ComposeSlotLambda threads the composer by hand, and the layout pieces are built with unclear helpers. The horizontal padding before the event action is f2.h(Modifier, horizontalPadding, 0f, 2). The live indicator row uses c.g(itemSpacing) for its arrangement and f2.g(Modifier, horizontal, vertical) for its padding. Its dot is a nested chain: y2.o for size, draw.a_2.a for alpha, and foundation.g.c with shape.h.a for the background. The icon uses y2.o(Modifier, 24f). None of this is wrong, but every reader has to reverse-engineer what each call means, and the trailing mask arguments are easy to get wrong when someone edits them.

For the modifiers I map each call to its public Compose equivalent. The 2 in f2.h reads as a default mask that leaves the vertical argument at its default, so the call becomes padding(horizontal = …). The two-value f2.g call becomes padding(horizontal, vertical), and c.g becomes Arrangement.spacedBy. For the indicator dot the important detail is order. Size wraps the bare Modifier first, then alpha, then the background, so I keep the chain as size, then alpha, then background with CircleShape. That keeps the faded circle exactly as it is. For the icon I use Modifier.size(24.dp). Dp wraps a float, so this is the same 24 the old call received.

Some calls cannot become normal composable invocations, because this code passes the composer and changed flags explicitly. These are state collection from viewModel.stateFlow, the row measure policy, the applier guard, stringResource and the material text call. For these I route through a single helper object with descriptive names: collectAsStateWithLifecycle, rowMeasurePolicy, invalidApplier, stringResource and text. Each keeps the same argument order and flags, including the 48 passed to the measure policy. This is better than rewriting the whole slot as an ordinary @Composable function. That rewrite would change the group and marker structure that sourceInformationMarkerStart/End and startReusableNode depend on, and the risk is high for a readability pass. The same helper serves the sibling files that are getting the identical cleanup.

The vertical alignment argument is the one mapping I need to confirm. The existing comment says the row uses a fixed vertical alignment. I am reading androidx.compose.ui.b_2.a_2.k as Alignment.CenterVertically, and I should check that against the alignment constants before committing. A wrong guess would quietly shift the dot relative to the label. The semantics lookups (horizontalPadding, verticalPadding, itemSpacing, indicatorSize, indicator fill) are read the same way as before. The conversion of self.value through Number.toFloat for alpha also stays unchanged.

The imports need cleanup too. The layout r2 and y2 imports become unused and should go. The new ones are background, Arrangement, padding, size, CircleShape, Alignment, alpha, dp and the helper object. The material3 ad import is still present, and I should look at whether anything else in the file still uses it. The other files follow the same pattern, so the helper has to exist with matching signatures before any of them compile.

A test should pin down the rendered result rather than the call shapes. Useful checks are that the indicator dot is a circle of indicatorSize whose alpha tracks value, and that the live row keeps its horizontal and vertical padding and item spacing. The label should be the social___feed_highlights_live_indicator string in the indicator text style, centred against the dot. The icon should measure 24dp, and the action slot should have only horizontal padding. A screenshot comparison before and after would catch any modifier-order or alignment slip.